When the banner is scrolled out of a list and comes back, it stays frozen on its current page and never resumes turning, even though the app called start() and never called pause(). A banner that was started should keep auto-turning whenever it is on screen, stop while off the window, and only stay stopped after an explicit pause().

Right now onDetachedFromWindow calls pause(), which just removes the pending turn callback from the handler. Nothing posts it again when the view is reattached. In a recycling list the banner is detached and attached as it scrolls, so once it leaves the screen it stops for good unless the caller happens to call start() again. The view has no memory of whether the caller wanted it running, so it cannot tell "paused by the user" from "stopped because it left the window".

I'll keep a playing flag that start() sets and pause() clears. On detach I only remove the callback and leave the flag alone, instead of calling pause(). On attach I call start() again if the flag is set; this reposts turn after the full DELAY, which seems fine. A banner that was never started, or was paused while detached, stays still when it is attached. The class comment should say turning only happens while the view is on the window. A test should cover these cases: start, detach, reattach resumes turning; pause, detach, reattach stays paused; and detach leaves nothing on the handler.